Workbook keeps a private "notifications disabled" state that every listener notification checks: cell modified, rich start and end modifications, view updates, and ranged modifications. Nothing meaningful seems to drive it any more, so each of these paths carries a guard that never changes behaviour and makes the notification logic harder to follow. Remove this dead state so notifications depend only on whether the book is initialised. Listeners must keep receiving exactly the events they get today, and existing callers of isNotifyDisabled() must keep compiling and keep getting false.

Today Workbook has a boolean m_bNotifyDisabled. It is checked alongside m_bInited in cellModified, notifyStartRichModified, notifyEndRichModified, updateViews and notifyModified, and it is exposed through the public isNotifyDisabled(). I don't see the field being assigned in the parts of the class I'm touching. As far as I can tell nothing still sets it to true, so it stays at its default of false and every `m_bInited && !m_bNotifyDisabled` test reduces to `m_bInited`. I still need to search the whole class and project for writes to the field, or to any setter, before relying on that.

One option is to keep the field and re-wire some suspend/resume mechanism around it. But nothing asks for that, and a flag that only looks like it works is worse than none. The simpler route is to delete the field and make each guard plain `m_bInited`. That keeps dispatch identical whenever the flag was false, which is the only state it actually reaches. In cellModified and notifyModified, m_bModified is set before the guard, and cellModified also calls invalidateRecalc() first. None of that changes. Listener iteration still copies m_listeners into a new ArrayList, so a listener that unregisters itself during a callback behaves as before.

I keep isNotifyDisabled() public and have it return false. Other files probably call it, and changing its signature or removing it would widen this change. Returning the constant keeps their behaviour exactly as it was. Any callers that branch on it can be simplified later. Any remaining reference to m_bNotifyDisabled elsewhere in the class would stop compiling once the field is gone, so the build will flag it.

A test should build an initialised workbook with a registered BookListener and check the following. Cell modifications fire modified(row, col). notifyModified forwards its arguments in the order it does today. The rich start and end callbacks fire, and the start callback's cancel results are OR-ed. updateViews calls bookUpdate(true). The test should also check that isNotifyDisabled() returns false and that nothing is dispatched before the book is inited.